The firmware and settings tests each carry their own copy of the same world-setup helpers. They wait on the main looper, put the phone on a given Wi-Fi network, bring the camera online or make it known, and restore the camera's firmware afterward. Some copies live in FirmwareCheckTest and some in SettingActivityTest, and each test reaches into the others to borrow them. Several files also define a private text-reading helper of their own. The setup should have one home per concern, so the tests read consistently and the copies cannot drift apart.

Today SettingFirmwareActivityTest borrows waitFor, phoneOn("HomeNet"), connectCamera and restoreCameraFirmware from FirmwareCheckTest. It also keeps a private text(Activity, int) helper that casts a view to TextView and returns its text. GuideFirmwareUpdateTest does much the same and also uses knownCamera and phoneOn("Evroren-ABCDE"). SettingActivityTest has its own waitFor, which idles the main looper in 100 ms steps and fails after 10 s. It also has its own phoneOn, which fakes WifiInfo, NetworkInfo and the network-state broadcast. So the same jobs exist twice, and each test depends on another test class for its fixtures.

I am splitting these by subject. A Phone class will hold waitFor and join, with named networks HOME and HOTSPOT so that no test spells out an SSID string. Camera state moves to StandIns as cameraOnline, knownCamera(did) and cameraAsItCame. For the text helper I am keeping the existing one in SettingActivityTest and removing the private copies, not moving it, because it is plainly an activity test helper. In this file that means swapping the imports, calling Phone.join(Phone.HOME) in setUp, StandIns.cameraOnline() in the test and StandIns.cameraAsItCame() in tearDown, and dropping the TextView import.

The other setting tests must switch their static imports the same way. After that, the FirmwareCheckTest helpers need a look to see whether anything still uses them. Each test must keep its behaviour. In particular, tearDown should restore the camera only when upgraded is set. The setups passed "HomeNet" and the guide test "Evroren-ABCDE", so HOME and HOTSPOT should probably stand for those networks, and the guide test's switch to the hotspot must still reach the app. Passing the suite unchanged is the check.